The airport line detail screen reads the stored city under "key_city" as the old carpool City type and casts it. The rest of the app now probably stores the selected city as the shuttle OperationCity bean, so the cast can fail or find nothing, and the query's cityId is not set from the user's city. The screen should pick up the city from the shared bean type.

Right now the screen sets mCondition.linePlanId from the "line_id" intent extra. It then calls DBUtils.e("key_city"), casts the result to the carpool module's City, and copies cityId into mCondition if the result is non-null. Whoever writes "key_city" elsewhere in the project now probably stores an OperationCity. If so, this cast throws a ClassCastException, or the read returns nothing usable, and cityId stays at its default. I still need to check the writer side to confirm the stored type.

The fix is to read through DBUtils.f("key_city", new OperationCity()), the typed accessor that takes a default instance. That takes the cast out of this file, and the City import goes away for the shuttle OperationCity one. I'm keeping the null check. Since a default instance is passed, f probably never returns null, and then a missing city yields a fresh OperationCity whose cityId is whatever that bean's default is. That may differ from the condition's own default, so I should check that an empty value is acceptable to the query. A test should save an OperationCity under "key_city" and assert that mCondition.cityId matches it. With nothing stored, the screen should start without crashing.